The view-based quantity stepper wrapper no longer matches the Compose stepper it hosts. The stepper's parameters have been renamed and the quantity restriction model now lives in a different package, so the wrapper is out of step with both. Classic-view screens should keep getting a working, always-dark stepper that honours quantity restrictions, loading, removal and the haptics/announce setting, as before.

Right now Content() wraps JetQuantityStepper in JetBridgeTheme with the dark theme forced. It passes size, quantity, minQuantity taken from quantityRestrictionState.toLimitValue(), maxQuantity, removeAvailable, isLoading, three callbacks and useHapticFeedback. It imports QuantityRestrictionState and toLimitValue from com.renvalio.menu.model. The composable now takes stepperSize, count, max, allowZero, loading, onIncrease, onDecrease, onDelayedClear and announce. The restriction helpers are now in app.basket.display, where toLimitValue is read as a nullable property rather than called. The simplest fix is to map each existing view property onto the new name and leave the view's public surface alone. Passing true to JetBridgeTheme by position still means the dark theme.

The restriction limit now goes to max, with maxValue as the fallback when the limit is null, so an unrestricted state keeps the view's own cap. Nothing feeds min from here anymore, so the composable's default probably applies. I should check that this matches what QuantityRestrictionState now means. The stepper now passes max into its remembered state, so increase handling should respect this cap. Tests should check that a restricted state limits increases, that a null limit falls back to maxValue, that removeAvailable allows the zero/remove path through onDelayedClear, and that useHaptics reaches announce. Other users of the old package or the old parameter names still need a look.